The grid animation sequencer only works when its context is a RAMActivity. When SaverActivity drives it, the counter-tick listener crashes with a ClassCastException. SaverActivity should be able to run the same sequenced grid reveal and hide without crashing, and RAMActivity's behaviour should stay unchanged.

Today CounterAnimationListener casts sequencer.contextRef.get() to RAMActivity in both branches. In the if-branch it calls onTickReached and invalidateGrid with the counter. In the else-branch it does the cast and assigns act9, then never uses it. With SaverActivity as the context, both casts throw. The else-branch cast does nothing except risk that crash, so I'll drop it.

I'll guard the RAMActivity calls with an instanceof check. I don't want a common interface here, because SaverActivity's grid needs no tick or invalidate notification, so other contexts just skip it. The showView call and the logging stay as they are. The other listeners need matching updates: HideViewAnimationListener should cast to SaverActivity, and RamAnimationListener should branch to handleAction or startTask. SaverActivity has to gain handleAction. A test should drive a sequence with a SaverActivity context through both branches without a crash. It should also check that a RAMActivity still gets onTickReached and invalidateGrid with the current counter.